In the specialist evaluation list, scrolling can show a user name or comment text from another evaluation on a row whose own name or content is empty. Each row should show only its own data and stay blank when that data is missing, so reviews are not misattributed.

Right now onBindViewHolder in Adapter_RecyclerView_SpecialistEvaluation sets textView_name only when CheckEmptyUtils.isEmpty reports the user name as non-empty. It sets textView_content only inside the branch that builds str from the evaluation text. When either value is empty the TextView is not touched. RecyclerView recycles holders, so a reused view keeps the name or comment from the row it last showed. The creation date already handles its zero case by showing the time_no string, and the like count is always set, so name and content are the only fields that leak.

The fix is to add an else branch for each that sets an empty string. That keeps the existing null and empty checks and clears the view on every bind. I could instead reset all fields at the top of the bind, but matching the date field's if/else style is smaller and clearer. A test should bind a holder to an evaluation with name and content, then rebind it to one with both empty, and check that both TextViews are blank. It should also check that a normal row still shows its text.